The love-images screen no longer builds. Several classes it depends on have moved or changed their member names: the frame item model, the dialog listener interface, the text-options layout binding, the loading indicator, the sticker overlay item and the item adapter callbacks. The screen still refers to the old packages, fields, view IDs and method names. It should compile against the current versions of those classes and behave as it does now. Wallpapers and stickers should load and download as before, and the text option icons and back handling should work the same way.

The activity builds its wallpaper and sticker lists from `FrameItem` objects. It sets `source` to a drawable id or a path, sets `group` to "MENU", and sets `action` to "Download" when the path still contains "https:". It later reads `action` to decide whether `downloadImage` is shown, and clears it when a "New" sticker is picked. The model now lives in `app.frame.model` and the fields are `image`, `type` and `status`. Neighbouring code such as the download task already writes `imageItems.get(n).image` and `.status` with no cast. That only compiles if `imageItems` and `stickerItems` are declared as `ArrayList<FrameItem>`, so I am typing both lists. `wallpaperItems` holds path strings, so it can stay raw. The explicit `(FrameItem)` casts left in the body become redundant but harmless.

The text-options binding has new view IDs. The old fields map to the new ones as follows: `fontLayout`, `colorLayout` and `sizeLayout` become `textFontLayout`, `textColorLayout` and `textSizeLayout`. `optionsLayout` becomes `rootView`, `tabsLayout` becomes `textOptions`, and `inputLayout` becomes `textDecorateCard`. The done button becomes `keyboard`. The font, colour and size buttons become `fontOptionsImage`, `colorOptionsImage` and `sizeOptionsImage`. The size seek bar becomes `shadowSeekBar`. The visibility logic in `hideOptionPanels`, `resetEditPanel`, `onBackPressed` and the show path stays as it is, only retargeted. The tabs still go INVISIBLE while the other panels go GONE.

The delicate part is the click codes. Today font uses 9, colour uses 10 and size uses 11. As I understand `LoveImagesClickListener` now, 9 opens the colour panel, 10 opens the size panel and 11 opens the font list. So I am wiring font to 11, colour to 9 and size to 10, and leaving a comment with that mapping. I could renumber inside the listener instead. That would ripple into every other caller of those codes, and the codes 1 to 8 used elsewhere on this screen stay put, so I am adjusting the call sites here. I should still check that the listener's switch really matches this mapping.

Several renames follow the same pattern. `DialogListener` moves to `dialogs`. The callbacks become `onFrameClick`, `getViewType(int, String)` (which still returns `R.layout.recycler_frame_item_edit_layout`), `getViewType(int)` returning 0, and `onBackKey`, which replaces `onDialogDismissed`. The name of that two-argument overload is unclear for something that returns a layout, but it is what the interface declares and what the recycler-view activity also implements. The adapter refresh becomes `notifyItemChanged`. `OverlayItem` now uses `text` and `resizeText()`. On `Loading`, `init`, `backgroundColor`, `applySettings` and `animationSpeed` become `rebuildSpinner`, `color`, `makeNotCancelable` and `mode`. I still need to confirm that each new Loading member does what the old one did, not just that it compiles. `syncProgressViews` now reads `textStyleIndex`, `alignmentIndex` and `shadowOffset` from the progress state, and it keeps the times-ten cast that drops any fraction below 0.1.

Behaviour at the edges should not change. `onFrameClick` still splits bundled stickers from file or URL stickers at `stickerIds.length`. An index at or past `stickerItems.size()` still throws inside the try and adds nothing. An `imagePosition` past `imageItems` still aborts the rest of setup through the outer catch. The loops that add items are untouched apart from the field names.

For tests, I would pin down four things. First, tapping each text-option icon opens the font, colour or size panel that matches it. Second, a wallpaper built from an https path shows `downloadImage` when it is the current page, and a local one does not. Third, picking a "New" sticker clears its `status` before the adapter cell is replaced. Fourth, `onBackPressed` with `rootView` visible hides the text layout rather than leaving the screen.